The click-debounce helper used across the discover, study-schedule, assistant-kit, topic and knowledge-review screens has an opaque name, fp0, with methods a and b. Readers cannot tell what a guard like fp0.a(500) protects against. The helper and its methods need descriptive names so these call sites read clearly, with behaviour left unchanged.

In this fragment, onAuthorFollowChanged calls fp0.a(500) to decide whether enough time has passed since the last tap. If it returns false, the code flips the CheckBox back to its previous state and returns, which stops a tap from passing through twice. The name says nothing about this. The same class has other overloads that are just as unclear: a no-argument a() and a b() used elsewhere. Comments in other files even refer to "fp0.b()" by name.

The fix is a pure rename: the class becomes ClickThrottle, a(int) becomes isIntervalElapsed, a() becomes isClickAllowed, and b() becomes isDoubleClickAllowed. I rename the class and its methods in place rather than adding a wrapper, so there is one name to learn. Every import and call site across the module has to move together, and comments that mention the old names have to be updated too. The 500 ms argument and the checkbox revert stay as they are. A test should confirm that the throttle returns false inside the interval and true after it, exactly as before.